When the image gallery popup loads its saved photo history, the file stream stays open whenever reading stops with an exception, such as a corrupted stream or an unknown class. The stream should be closed on every path, so repeated loads don't leak file handles.

Right now the history loader opens an ObjectInputStream on historyPath and calls readObject in a loop. The loop adds each PhotoRecord to items, skips objects of any other type, and stops on a null entry. input.close() only runs after the loop ends normally. The outer catches handle ClassNotFoundException, StreamCorruptedException and probably others. When any of them fires, control jumps straight past close() and the descriptor is left for the finalizer. Reaching the end of the stream also ends the loop with an exception rather than a null, so this is probably the common path. The stream leaks on it too.

I'll wrap the existence check and the read loop in an inner try and close the input in a finally. The outer catches stay as they are, so error handling behaves the same. A failure in close() itself still reaches them. I'd rather not rework the block as try-with-resources, because I don't know the project's minimum Java/Android level. A test should check that the stream is closed after a truncated or corrupted history file, and that loading still returns the records read before the failure.